The handler behind the "create folder" button no longer fits the rest of the app. It still imports the document list refresher and the document model from old packages and calls repository and app-state methods under old names, so it breaks against the shared classes the home screen and move-folder code now use. Creating a folder, whether empty or built from an existing folder's pages, should work exactly as before. That means the same date stamp, the same category tag and the same page copying.

CreateFolderClickListener stamps a new folder with a 12-hour date that has two spaces between date and time. It then creates the group, writes an "alldocs" row tagged with the current category, and, when folderPath is set, copies each page of the old folder. The copy loop stops at the first insert that returns 0 or less. The logic is fine. The problem is that it talks to the old surface: documents.DocumentListRefresher, models.DocumentItem, AppState.formatCurrentDate and currentTag, and dbHelper's createGroupTable, getGroupPages and addPageToGroup, plus DocumentItem.pageName.

MainActivityVelrinix now imports loader.DocumentListRefresher and model.DocumentItem, and its dbHelper is a database.DocumentRepository. Sibling code such as MoveFolderClickListener and the gallery export task already calls getGroupDocuments and addGroupDocument on it, and reads imagePath and name from DocumentItem. Adding aliases for the old names would only keep two vocabularies alive, so I'm moving this listener onto the shared names. The argument order of addGroupDocument is group, then imagePath, then name, which is the order MoveFolderClickListener uses. Swapping the last two would quietly store paths as titles. I still need to confirm that AppState exposes formatNow and selectedCategory with the same meaning as the old members, and that createGroup builds the same table that createGroupTable did.

Both branches, with and without folderPath, need the same renames, and the date pattern and the stop-at-first-failure behaviour must stay untouched. A test should create a folder from an existing one and check several things: each copied page keeps its image path and name, the new "alldocs" row carries the selected category and the formatted date, and an empty folderPath still produces a folder with no pages.